When several events in the bulk ticket sale screen show identical current-market-price info, tapping the info on a later event opens the details for the first event with that info instead. Each tap should open the info for the event that was actually tapped.

The `onCurrentMarketPriceInfoTapped` callback receives only the tapped `smartPriceDisplay`. It finds the event's index with `indexOfFirst` and `==`. If `smartPriceDisplay` uses value equality, as a data class would, two events with the same price data compare equal. The search then stops at the first one, so the wrong index is sent in `UserTappedCurrentMarketPriceInfo`. A cleaner fix would be for the callback to carry the event key or index, as `onPricingModeSelected` already carries `eventKey`. That means changing the component's callback signature elsewhere, so I'm keeping it to this line and matching by reference with `===`.

This only works if the view hands back the same display instance it got from `eventsProps`, which is probably true but needs a check. If nothing matches, `coerceAtLeast(0)` still falls back to index 0, as it does now. A test should build two events with equal displays, tap the second, and expect index 1 to be dispatched.